ThemedImageCardView builds on a leanback card base class and a view helper that are referenced only through short names like f_2 and x.n0. Nobody can tell what they are, and they probably don't line up with the public AndroidX API we build against. The card should use the real, readable leanback and core APIs, and its behaviour should not change.

Today the card extends androidx.leanback.widget.f_2 and, right after obtaining the CardStyleables.imageCardView typed array, calls c.h.l.x.n0 with the view, context, styleable, attrs, typed array, defStyle and defStyleResImpl. From the argument list and where the call sits, n0 is almost certainly the step that saves attribute data for the layout inspector, and f_2 is the leanback card base class. So I'll point the superclass at BaseCardView and the call at ViewCompat.saveAttributeDataForStyleable, keeping the arguments the same. I'm not wrapping or aliasing the odd names. Other classes in the project are being moved the same way, for example the EntryPointAccessors and BrowseSupportFragment call sites, and the point is to get those names out of the code entirely.

This is meant as a rename only. The cardType bit-set handling and the rest of the constructor stay as they are. I still need to check that any overrides or protected calls elsewhere in this class use the real BaseCardView method names and not short ones. A test should inflate the card with each cardType combination and confirm the info area, title, content and badge visibility match the bit rules in the comment.